Case 4 of RoomActionSuspendLambda, which sets an account setting, is kept out of the build because its owner type names nothing. The room list's setting toggle therefore bypasses it. Case 4 should build and drive the toggle, so that a refused setting is reported on the parent's errors.

Case 4 sits only in RoomActionSuspendLambdaCopies, a file kept out of the build. Its body casts the receiver to RoomRepositoryHolder, reads holder.settings.runner, runs a case 1 block with itself as the continuation, and reports a failure to holder.parent.errors. None of those names resolve today. RoomListViewModel.set meanwhile launches repository.account.setSetting directly. I want the case body kept verbatim, so I alias RoomRepositoryHolder to RoomListViewModel next to the other case aliases rather than editing the body. That means the view model needs getSettings returning its repository and getParent returning sources. The runner, probably CommandService, needs a run(request, continuation) entry.

With that in place, case 4 moves into the built class for both creation and invocation. set() then launches it, and the copies file's header lists case 4 among the built cases rather than among the names in no file. Unlike case 3, case 4 rolls no state back on failure. A test should check three things: a successful set reaches the account once; a thrown error is reported once to sources.errors; and a suspended result is passed back as suspended rather than completing early.